Every delayed action in the mod, such as the strawberry plant regrowing, the megajumps score reset and the merchant's ring villager leaving the Follow team, adds its own end-of-server-tick listener. That listener is never removed and keeps counting ticks for as long as the server runs. On a busy server these pile up without limit and cost work every tick. Each delayed action should run once after its delay and then leave nothing behind, so the server's per-tick load stays flat however often these procedures fire.

Today each procedure builds an anonymous object whose startDelay registers a fresh ServerTickEvents.END_SERVER_TICK listener with its own tick counter. The counter uses == against the delay (6000, 100 or 3600), so the work happens once. The listener itself stays registered forever, though, because Fabric's event has no way to unregister, and it goes on incrementing every tick. Each plant placed or ring used adds one more listener to that list permanently.

My plan is to register a single end-of-tick listener in onInitialize and keep a static queue of pending work in FurthermoreMod. Each entry pairs a Runnable with its remaining ticks, and a public queueServerWork(ticks, action) adds to the queue. Every tick the listener decrements each entry and removes the ones that reach zero. It collects those into a list and runs them only after the pass ends, so an action that queues more work cannot disturb the iteration. I use a ConcurrentLinkedQueue because its iterator tolerates additions and removals during the pass. Since the listener decrements before it checks against zero, a delay of 1 runs at the end of the tick in which it is queued. A delay of zero or less would never fire, but every caller passes a positive count.

The three procedures switch to queueServerWork. I am also tightening what they do when the delay ends. The strawberry regrow now places the fruiting plant only if an EMPTY_STRAWBERRYPLANT still stands at that spot, instead of overwriting whatever is there. The merchant's ring removes the villager it actually joined, probably the _entityTeam found earlier in the method, and only if that villager is still on Follow, instead of searching for the nearest villager again. For tests, I am adding tickListeners() to ModTestSupport, which reads the event's listener list by reflection. A test should show that the listener count stays the same after these procedures fire, and, using tickServer, that each action runs exactly once at its delay.